Phone numbers attached to clients come out wrong. When several clients share a name, every one of them shows the same phones. The full client listing does not bring back each client's own phones. Each query finds phones by whatever the caller searched for (name or CPF) rather than by the client row being built. Every client returned by any lookup (name, CPF, id or the full listing) should carry its own telephone1 and telephone2. This matters most now that two people with the same name but different CPFs are to be registered side by side.

Right now each lookup in RepositorioCliente prepares a second statement for the phones and binds it once, up front, with the search key. consultaCpf uses consultaTelefonesCpf with the CPF. consultaNome uses consultaTelefonesNome with the name. The name check beside them uses the CPF query bound with a name. The listing uses consultaTelefonesCpf and binds nothing at all. getList then walks the client rows and runs that same telephone statement for every row without touching its parameter. So every row gets the phones of the single search key. For the listing, there is no usable key, which is why phones go missing or come out wrong.

The client row is the right key, so I want the phone lookup bound per row. All callers will prepare consultaTelefonesId. Inside the loop in getList, before executeQuery, I set parameter 1 from rs.getInt("IDCLIENTE"). The callers stop binding the phone statement themselves, and that includes consultaId, which already used the id query but bound it once. I could instead keep the CPF and name phone queries and join them per row. That still fails for duplicate names, though, and it would leave three queries to maintain. Keying by id is the only thing that is unique per row. Reusing one PreparedStatement and re-executing it per row also avoids preparing a new statement for every client. Re-executing probably closes the previous phone ResultSet, which is fine because each one is read right away.

The related registration rule is changing too. Duplicates are now refused by CPF instead of by name, so existeNome probably loses its caller there; it still needs a look. A test should register two clients with the same name and different CPFs and check that consultaClienteNome returns each one with its own second phone. It should also check that listarClientes gives the right phone for a known id, and that reusing a CPF is rejected.